After signing in, the alias field in settings and on the user's own profile is blank or stale. It should show the signed-in user's alias, so people see and edit their real alias instead of retyping it or keeping an old value.

Right now setCurrentUser in CountryCodeHelper stores the user object and writes only "user_id" into the shared preferences. Nothing writes the alias. The settings screen reads its EditTextPreference for "pref_key_alias" from those preferences, so after sign-in it shows whatever was stored before, or nothing. The own-profile view probably reads the same key. Since setCurrentUser is already the single point where the signed-in user gets recorded, I seed the alias there too, rather than having the settings fragment reach into currentUser when it builds the screen.

The edge case is signing out. setCurrentUser(null) still resets "user_id" to 0, but I don't clear the alias. Whether a leftover alias should be wiped on sign-out probably needs a separate look. I also don't check for a null alias from getAlias(); writing a null string through the editor likely removes the key.

The settings test should sign in a user, open settings, and assert that the "pref_key_alias" EditTextPreference text equals user.getAlias().